The Compose content classes in app.ui.composables are typed as plain functions that take a Composer and a changed-flags Int. This means they can't be passed where a real @Composable lambda is expected. They also still import the old app.data.CartItem instead of the domain model. Make RecomposingContent an ordinary composable content lambda that uses the domain CartItem.

RecomposingContent currently implements (Composer, Int) -> Unit. Its invoke takes composer and changed, and its comment says it renders from the values captured at construction, not from those arguments. It renders InputScreen from the items, changed and flags captured when it is built. Because the Composer is threaded by hand, nothing that expects a @Composable () -> Unit slot can take it. It also imports CartItem from app.data, while the rest of the package is moving to com.mitefen.domain.model.CartItem.

I'll make the class a @Composable () -> Unit with a no-argument @Composable invoke, which matches what the sibling classes are getting. There is no reason to keep the Composer parameter and simply stop using it, because the compiler should own that plumbing. The body keeps rendering from captured values. The captured changed and flags stay as constructor fields for now. Whatever builds this class, and the InputScreen signature, still need checking against the new CartItem type. A test should check that calling the content inside a composition renders InputScreen with the captured items.